The tribe module's screens, such as the department member list, can only be opened by code that references the activity classes directly. Other modules need to open these screens through ARouter by a shared path string, without depending on the tribe module. Each tribe activity should be reachable by a stable, named route.

Today DepartmentMemberAct is a plain BaseActivity subclass with no route registration. Any caller outside the tribe module has no path to navigate to it, so the screen is hard to reach from decoupled modules. The resources module already keeps tribe navigation helpers in com.pu.resources.route.tirbe, including TribeJumpUtils. It makes sense for a path constant to sit beside that helper and for the activity to declare its route with ARouter's @Route annotation. ARouter's processor can then generate the mapping. I use a constant rather than a literal string so callers and the annotation can't drift apart. The same treatment applies across the tribe activities: department, detail, member, join, join info, todo, my tribe, photo upload and add notice. This keeps routing consistent.

Each path constant has to be defined in the routes class. ARouter requires a path to have at least two levels, e.g. a leading group segment. The tribe module needs ARouter's annotation processor enabled, which still needs a look. TribeJumpUtils can probably switch to ARouter navigation later. The extras DepartmentMemberAct reads, such as title and the isEnableOperate flag, must still arrive under the same keys. A test should check that navigating by the path opens this activity with those extras intact.